The BLE scan setup in both the single-device scan and the multi-device scan passes bare integers for scan mode and callback type. Only a nearby comment explains that these mean low latency. Readers have to look up what 2 and 1 mean. The scans should state their intent directly in code, with exactly the same behaviour.

Both scanKaasDevice and scanKaasDevices build a ScanSettings with setScanMode(2) and setCallbackType(1). A "low latency scan mode" comment is all that explains the first value, and nothing explains the second. In the platform's ScanSettings, 2 is SCAN_MODE_LOW_LATENCY and 1 is CALLBACK_TYPE_ALL_MATCHES. So I can swap the literals for those named constants and nothing changes at runtime: same scan mode, same callback type, same empty ScanFilter.

I could pull both calls into one shared helper, since the two builders are identical. But that is a larger refactor than this readability fix needs, and keeping each method self-contained makes the change easy to review. I need to confirm that the ScanSettings imported here really is the one whose constants have these values. The rxBleClient.scanBleDevices call suggests the RxAndroidBle variant, which probably mirrors the platform values, but I should check the import. No behaviour changes, so existing scan tests should pass untouched. If any test asserts on the settings, it should check that scan mode and callback type equal the named constants.